The sound config's field names are too vague for code that reads them from elsewhere. `SoundConfig.count` and `SoundConfig.fileNames` don't say they are about sounds, and they read poorly next to other config data. They should get names that clearly tie them to sounds. The sound manager and every other user should use the new names, and behaviour should stay exactly the same: same player array size, same file lookup, same loop bounds.

Right now `SoundManager` sizes its `players` array from `SoundConfig.count` in the constructor. It reads the file to load from `SoundConfig.fileNames[index]`, and `stopAll`, `releaseAll` and the resume bounds check (`currentIndex < 0 || currentIndex >= ...`) all go up to that same count. The class comment also points at `SoundConfig.count`. Since the config fields are being renamed to `soundCount` and `soundFiles`, every one of these references has to follow, and so does the doc comment, so it doesn't name a field that no longer exists. I could leave the old names behind as aliases, but two names for one value invites drift between them. A plain rename is cleaner, and the compiler will flag any reference I miss.

Nothing about the logic changes. The bounds stay strict less-than against the count, `currentIndex` still starts at -1 and is rejected, and the MIME choice from the last three characters of the file name is untouched. What I need to check is that `soundCount` still equals the length of `soundFiles`. Otherwise `players[i]` or `soundFiles[index]` could go out of range. Other classes that read these fields probably need the same rename, and that still needs a look across the project. A test should pin down that the players array length equals `SoundConfig.soundCount`, and that `stopAll` and `releaseAll` run over every index without throwing.